The password login and third-party (sns) login in the login screen do not work with the shared HTTP helpers. Each request chain passes the retry policy and the handler-bound scheduler to `compose`, as if they were transformers. The other screens use the same two helpers as a retry condition and as a scheduler to observe on. Both login paths should use them that way too. Then they build, failed requests are retried, and results reach the UI through the fragment's lifecycle-bound handler.

In both `pwdLogin` and `snsLogin`, the chain calls `compose(HttpHelper.<MyApi.Account>shouldRetry())` after `subscribeOn(Schedulers.io())`. It calls `compose(HandlerScheduler.<MyApi.Account>of(bindLifecycle()))` right before `subscribe`. The balance and register fragments call `retry(HttpHelper.shouldRetry())` and `observeOn(HandlerScheduler.of(getHandler()))`. So `shouldRetry()` is probably a retry predicate, and `HandlerScheduler.of` probably returns a `Scheduler`. Neither is a `Transformer`, so `compose` is the wrong operator for them. I am not wrapping the helpers in transformers. Every other caller already uses the predicate and scheduler forms, so switching these two call sites to `retry` and `observeOn` keeps the code base consistent and leaves the helpers alone. The chain's position and `bindLifecycle()` as the handler source stay as they are.

Ordering matters. `retry` sits before `doOnNext`, so only the network call is resubscribed, and the session and account caching are not run again. That caching still happens on the io thread. Only the final `subscribe` callbacks, which touch views, run after the hop to the handler. The `getHandler()` vs `bindLifecycle()` difference between screens is left as it is. A test should check three things. Both login paths compile. A transient failure triggers a retry. The success action runs on the handler's thread, and once the lifecycle has ended it no longer reaches the views.